The ticket-thread screen and several other activities look up their views through a `ViewIds` holder rather than the standard generated `R.id` constants. Some files import `com.zenlavex.ViewIds`, some import `com.zenlavex.R.ViewIds`, and others write `R.ViewIds.x` inline. This makes the lookups inconsistent and ties them to an unclear indirection instead of the resource IDs Android generates from the layouts. Every activity should resolve its views (toolbar, title text, layout containers, ticket-thread fields) directly through the generated resource IDs.

In this activity `onCreate` finds `main_lay` and `subject` through `ViewIds`. `setSupport` does the same for the toolbar and its `txt` title view. The loop that builds each ticket-thread entry inflates `R.layout.tickets_thread_layout` and then pulls `poster_name`, `post_time`, `body` and `web_body` from `ViewIds`. That class comes from the `com.zenlavex.ViewIds` import. It is unclear why it exists alongside `R`, since the file already imports `com.zenlavex.R` for the layout. The cleanest fix is to use `R.id` everywhere and drop the separate import entirely.

Renaming or aliasing `ViewIds` would keep the odd indirection alive, so I am not doing that. The IDs need to be the ones the inflated layouts actually declare. That way `findViewById` does not hand back null and cause crashes on `subject.setText`, `toolbar.findViewById`, or the thread rows.

The other activities use the same pattern and need the same treatment. `Expense_leave_pendin`, `ResetPinFragment`, `HolidayList`, `AddExpenseDrawer`, `InputFeedbackForm` and `TargetFragment` all have `ViewIds` lookups to switch over. That includes the fragment-container ID passed to `replace` in `AddExpenseDrawer`. `HolidayList` also drops its `R.ViewIds` import.

Once no file references `ViewIds`, the holder can probably be deleted. I still need to check that no remaining reference exists in the files I haven't opened.

To check the change, the project should compile with no `ViewIds` symbol left. Each screen should then open with its toolbar title filled in. On the ticket view, every thread entry should show the poster name, time and body.